The settings object that the splash screen writes to still exposes Java-style setter methods for the recipe id and the "redirect to steps" and "redirect to messenger" flags. It should offer idiomatic Kotlin properties instead, so callers read and write these values like fields.

Right now SplashActivity calls settings.setRecipeId, setNeedRedirectToSteps and setNeedRedirectToMessenger. These are explicit setter calls, which suggests the settings class is written Java-style or defines its own setter functions. I want to turn recipeId, isNeedRedirectToSteps and isNeedRedirectToMessenger into Kotlin properties. The call sites here then become plain assignments. Behaviour stays the same: the recipe id is still taken from Branch's latestReferringParams using optString, so an absent key still stores an empty string. Both flags are still only ever set to true, and only when their conditions hold.

The property names follow the "is" prefix convention for booleans. Any other caller that still uses the old setters or getters has to be updated, and I still need to search the project for those. Keeping the old setter methods next to the new properties would clash on the JVM setter signature, so I am dropping them rather than keeping both. A test should check that each assignment persists and reads back the same value, including the empty recipe id.